Several screens call CommonUtil.toast with a bare 0 as the duration, including the event detail screen's "please sign up first" and "group not found" messages. That magic number hides its meaning. The duration should be stated with the named Android Toast constant, and the toasts should behave exactly as they do now.

In the event detail activity, the group-chat handler checks two things before it opens ChatActivity.startGroupChat. If isUserJoinFlag is false, it shows "请先报名！". If mactive.gruop_uuid is empty, it shows "未找到该群！". Both go through CommonUtil.toast(0, ...). The 0 is probably meant as Android's short toast length, but a reader has to guess that. I'll swap in Toast.LENGTH_SHORT, which needs an android.widget.Toast import. I'm using the framework constant instead of a new constant in CommonUtil because CommonUtil.toast already takes the duration as its first argument.

The same bare 0 shows up in the wallet, draw-cash password, shared, release and my-info screens. I'll change those the same way so every call reads alike. It's worth confirming how CommonUtil.toast handles the value, to make sure LENGTH_SHORT still means a short toast. No test needs to change, since behavior should stay the same. A quick manual check of the two group-chat messages is enough.